When Compiler.main compiles several groups in one run, a later group's output also picks up structures read for an earlier group. Sources in subfolders also land under extra folder levels in the destination, when their namespace should decide where they go. Each group should produce only its own classes, placed by namespace.

Right now compileFiles recurses into a subfolder with a destination of destinationFolder plus the folder's name. So a file in "sub" ends up under an extra "sub" directory, even though the generated classes already sit in package folders derived from nameSpace. Passing the same destinationFolder down lets the namespace alone decide placement. The second problem is that main takes the compiler from the static compilers map for every group. A compiler keeps the definitions it has read, so group two's serializers would include group one's structures.

I could try to clear the shared compiler's state, but I'd have to know every field it keeps. Making a fresh instance per group through getConstructor(boolean.class).newInstance(false) is simpler. It depends on each registered compiler class having that constructor, which I still need to check for every one of them. A test should run two groups, one of them with a nested folder, and assert that each destination contains only its own namespace's classes and serializers.